The Realm proxy classes for our models reach back into the app's model package through `RealmInterfaceDefaults` just to build the "primary key cannot be changed" error. Each proxy calls a differently named helper on it (`createException`, `realmException`, `checkedRealmException`). The proxies should depend only on Realm's own API. A managed object whose `uuid` someone tries to change should still fail clearly, and fail even earlier if the Realm is no longer usable. Each proxy also needs a way to resolve its column keys from the opened schema, because every accessor relies on that information being present.

Today, when `uuid` is set on a managed `LocalDispatchJob` after construction has finished, the setter passes the proxy's realm, cast to `BaseRealm`, and the message "Primary key field 'uuid' cannot be changed after object was created." to `RealmInterfaceDefaults.createException`, then throws whatever comes back. The LocalVisionSetting proxy uses `realmException` and the LocalTrailer proxy uses `checkedRealmException` for the same job. I still need to look at what those helpers actually do. From how they are called, they probably check that the realm is valid and then wrap the message in a `RealmException`. Whatever the details, a proxy in `io.realm` depending on a class in the app's model package is the wrong direction, and three names for one operation suggest the helper has drifted.

I could collapse the helper into a single method, but that keeps the back-reference I want to remove. Instead I'll inline the two steps directly in the setter. First I call `checkIfValid()` on the `BaseRealm`, then I throw a new `io.realm.exceptions.RealmException` with the same message text. The order matters. If the realm is closed or being used from the wrong thread, `checkIfValid` fails first, so the caller sees that error rather than a misleading primary-key error. The under-construction early return stays as it is, so setting `uuid` while the object is being built still does nothing and does not throw.

The proxy also needs a static factory that takes an `OsSchemaInfo` and returns the `LocalDispatchJob` column-info object. It looks up the object schema named "LocalDispatchJob". It is constructed with a column count of 12 and `true`, then registers all twelve properties: uuid, objectId, uploadedAt, parseSaved, batchId, status, notes, hidden, startDateTimeUTC, endDateTimeUTC, belongsToCompany and referenceNumber. Each property uses the same internal and public name, and the result goes into the matching `...ColKey` field. The count has to match the twelve registrations exactly, and each name must match the schema, or lookups will misbehave. I need to confirm that `OsObjectSchemaInfo` is imported in this file, since the factory uses it. `OsSchemaInfo` needs a new import.

The same pattern applies to the other proxies. LocalVehicle registers 27 columns, LocalVisionSetting 6 and LocalTrailer 12, each replacing its own helper call and each getting its own factory. Whatever builds column info for the realm, probably the mediator, has to call these factories, and I need to check that it does. Once no proxy references `RealmInterfaceDefaults`, I should check whether anything else still uses it before deciding whether to keep it.

Tests should pin down several things:
- Changing `uuid` on a managed, committed `LocalDispatchJob` throws a `RealmException` with that exact message.
- Doing the same after the realm is closed fails the validity check instead of throwing the primary-key error.
- Setting `uuid` during construction does not throw.
- After opening a realm, every one of the twelve accessors reads and writes the correct column, which shows that all keys resolved.